PymkGuideCard and many other model classes mark their JSON wire keys with an annotation whose name and meaning are unclear. Readers cannot tell from it which field maps to which key. The serializer may also ignore it, in which case keys like "visitor" or "pymkGuideCardExtraInfo" would not bind. The wire keys should be marked in a way that is clear and that Gson reliably honors.

PymkGuideCard currently puts `@c_2("...")` from `qj.c_2` on each field. The annotation maps fields to wire keys that differ from the Java names, such as mUser to "visitor", mExtraInfo to "pymkGuideCardExtraInfo" and mHeadUrl to "headUrl". What `qj.c_2` really is stays unclear to me. Gson probably does not treat it as a naming annotation unless something else wires that up, and that still needs a look. I am replacing it with Gson's own `SerializedName`. Every key string stays exactly as it is, so the JSON contract does not change. The serialVersionUID stays too, because the fields themselves are unchanged. I am not renaming fields to match the keys. That would affect every caller of mUser or mExtraInfo and would lose the Java-side naming convention.

The same swap is needed across the other models. These include DataResult, FlagResponse, ErrorResponse, the Warmup configs, and Kotlin data classes such as TtsData and DialogImage. Some of them use the fully qualified form and others use an import, which is fine either way. A few use sibling annotations named `uf.c_2` or `oj.c_2`. Those get the same treatment, since they carry wire key strings the same way. After the swap I should check that nothing still imports any `c_2`. A test should deserialize a sample PymkGuideCard JSON and confirm that "visitor" lands in mUser and "pymkGuideCardExtraInfo" in mExtraInfo. It should also check a round trip through Java serialization with mExtraInfo set.